The location singleton in the location service is still called LocationProvider2. The name is vague and carries a version suffix, and every caller in the club tabs, buzz post views and address lookup has to use it. It should get a clear, descriptive name, and behaviour should stay exactly the same.

In BTClubRecommendTabView, the location path first reads getLastLocation() from the LocationProvider2 singleton. If that returns null, it calls requestLocation(mLocationCallback) and starts mTimer as a timeout. Otherwise it uses the cached fix directly. Nothing about this flow is wrong. The problem is only the class name: "LocationProvider2" says nothing about its role, and the "2" suggests some earlier provider that callers might confuse it with. The class is being renamed to DeviceLocator in its own package, so this view only needs the import and both call sites updated. The null check, the callback and the timer start stay as they are.

I could add a thin alias class that keeps the old name working. I'd rather rename it outright, because keeping two names for one singleton brings back the same confusion. So every user moves together: the nearby and recruit tabs, the create-location view including its removeListener in onDestroy, the buzz post views, AddressLookupTask, and probably other files I still need to check by searching for the old name. The compiler catches any caller I miss. No new behaviour needs a test. Existing tests should still confirm that a null last location triggers requestLocation plus the timer, and that a cached location skips both.